The quote pager screen is written against unclear members. The base class is `j`, the action bar is reached through `r()`, back goes through `f.a()`, the page listener is `ViewPager.h` with methods `a`/`b`/`c`, and the listener is added by reaching into the pager's internal `S` list. The code is hard to read and breaks easily. I want this screen, and its sibling list and home screens, expressed through the ordinary AppCompat and ViewPager APIs. The behaviour must stay the same: the "Favourite Shayari" or category title, the up arrow and back finishing the screen, and the page counter that wraps at 15.

Right now `PagerActivity` extends `j`. It installs the toolbar with `v(toolbar)` and fetches a `b.b.c.a_2` through `r()`. It sets the title with `ab.r(...)`, using "Favourite Shayari" when the "Type" extra is "FAV" and the type string otherwise. It then calls `m(true)` and `n(true)`. Both `onBackPressed` and the toolbar navigation click call `f.a()`. The page listener is an anonymous `ViewPager.h`, and only its `c(int)` does anything: it increments `pageCount` and resets it to 0 when it hits 15. The listener is attached by lazily creating `pager.S` as an `ArrayList` and adding to it directly.

The problem is that everything goes through names whose meaning is unclear. The pager wiring also pokes a field that the pager ought to own. I read the members by role. `v` installs the toolbar, so it becomes `setSupportActionBar`. `r()` fetches the action bar, so it becomes `getSupportActionBar()`. On that action bar, `r(String)` becomes `setTitle`. By their order and the usual setup, `m(true)` and `n(true)` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. For the listener, `c(int)` is the selection callback because it carries the counter logic, so it maps to `onPageSelected`. `a(int, float, int)` matches `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I could keep the null check and add to the listener list by hand under a real field name. I prefer `addOnPageChangeListener`, because the pager does its own lazy creation and that keeps the field private. The `java.util.ArrayList` import then goes away. For back handling I route through `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that calling it from inside the `onBackPressed` override does not recurse. I expect the dispatcher's fallback to reach the framework's default handling rather than this override, so the activity finishes.

Some edge cases stay exactly as they are. A missing extras bundle or a null "Type" still throws. A null or non-numeric "Position" still makes `parseInt` throw. The adapter still receives `StatusActivity.entries` directly. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so the ordering must stay. `StatusActivity` and `MainActivity` need the same conversion. In `MainActivity`, the hand-rolled drawer toggle setup gives way to `ActionBarDrawerToggle`. In `StatusActivity`, the layout manager also needs the context passed to its constructor.

A Robolectric test should pin down a few things. With "Type" set to "FAV" the title is "Favourite Shayari", and with any other value the title is that value. The up arrow and back both finish the activity. Selecting pages advances `pageCount`, and the fifteenth selection returns it to 0. For the home screen, the drawer toggle should show a navigation icon, and the category list, back, and finish flow should be checked.